The height-equalizing step in PageRenderTask, where the shorter of the left or right page bitmap is rescaled before the pair is combined, goes through a throwaway temporary variable. It should assign the scaled bitmap directly, so the code is easier to read. Behaviour must stay the same.

When the left and right bitmaps differ in height, PageRenderTask scales the shorter one. It computes a ratio of the taller height to the shorter height, multiplies the shorter bitmap's width by that ratio, and calls Bitmap.createScaledBitmap with the taller height and filtering off. The result goes into a local named bi, and bi is then assigned back to left or right. That local has no other use, so I assign the createScaledBitmap result straight to left or right. It is the same call with the same arguments, so the width truncation through Float.intValue, the equal-height case skipping both branches, and the later width computation all behave as before.

I am deliberately not recycling the original bitmap here. Whether anything else still holds a reference to it needs a separate look, and this is only a readability tidy-up. An existing or new test should still confirm that after this step both bitmaps have the larger height and the scaled one keeps its aspect ratio.